Many Hilt-style fragment base classes keep a context wrapper typed as `fi.k_2`. Readers can't tell from that name what the object is or what it does. These classes include the Priletec brands base, `ElmeViaHiltFragment`, `AuctionExtendedToast`, the `BaseHiltFragment` variants and `CarGalleryBaseFragment`. The type should have a descriptive name that says it is the Hilt context wrapper. Every field, local and construction site across these fragments should refer to it by that name. Behaviour must stay exactly the same.

Today each of these fragment bases holds a field typed `k_2`, from package `fi`. It is built lazily from the super context and the fragment, for example `new k_2(superContext, this)`. A flag next to it is set from `f_2.f(super.getContext())`. In the attach path the existing wrapper is read into a local. The check `wrapper == null || h_2.c(wrapper) == activity` raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater path clones the inflater with a fresh wrapper on every call. The object is plainly the fragment's context wrapper, but `k_2` tells a reader none of that.

I'm pointing every use at a descriptively named class, `managers.HiltContextWrapper`, rather than putting comments beside each `k_2` usage. The name then carries its meaning everywhere it appears. I'm leaving `h_2`, `b_2` and `f_2` untouched to keep this change narrow. `h_2.c` must still accept the new type, so I still need to check its parameter type and whatever it does with the wrapper. The constructor shapes must also match, (Context, Fragment) and (LayoutInflater, Fragment). Some files use fully qualified names instead of imports, so each one needs the matching style. Other fragment bases that aren't listed here probably also reference `k_2`. A project-wide search should catch them.

Nothing about logic changes. A test should confirm that a first attach passes and a second attach with a different activity still fails with the same message. It should also confirm that the layout inflater's context is the wrapper type, and that a successful build shows no stale `fi.k_2` references remain.